Two reward bugs in Quake matches. On CloudEscape, VIPs are told they got a VIP bonus after a match, but the points and tokens are never added. Also, a winning shot that kills past the score to win ends the match again and hands out the rewards twice. Each gamer should get each reward exactly once, and a VIP should actually receive the bonus they are promised.

In QuakeMatch.end, the VIP branch computes extraPoints and extraTokens, equal to the regular win and kill reward, but only sends the message. The comment even says the step only sends the message, so the gamers' totals never change. The fix is to add both amounts to the gamer with setPoints and setTokens before the message goes out. A test should check the saved tokens and points in data.yml after the match, not just the chat line.

Separately, end() has no guard against a second call. A railgun shot that kills more than one player at the winning score probably triggers end once per kill, so the rewards are paid more than once. I return early when getState() is already State.FINISHED. The check sits after the DemoPlayer return and before super.end(), because super.end() presumably sets the state, so it can't reject the first call. A test with a third player standing in the line of fire should count "for winning!" exactly once.